The UI content classes in app.ui implement an opaque two-argument callback interface, B2.e_2, through a method named h. This makes them hard to read and hard to pass to code that expects Kotlin's standard function types. TimeOfDayGreetingContent and its sibling classes should be usable directly as standard Kotlin functions, with the same behaviour as today.

TimeOfDayGreetingContent implements B2.e_2 and overrides h(composerObject, flags). Inside, it casts the composer to I.p_2, unboxes the flags, and passes changed with bit 0 set through I.d_2.V. The method body is not the problem. The problem is the interface: B2.e_2 and h say nothing about what they are. The other callers and implementers are moving to kotlin.jvm.functions.Function2 with invoke, and this class has to move with them, or the values it produces won't fit where a Function2 is now expected. I'm adopting Function2 directly rather than keeping B2.e_2 as an alias, so no second, unclear name is left behind.

For this file, the change is to import Function2, switch the implemented interface, and rename h to invoke. The body stays exactly as it is. Siblings like StatusLabel, ScreenScaffold and ContentWrapper get the same treatment. Fields typed B2.a_2 or B2.c_2 probably become Function0 or Function1, and any call site still calling .h or .b needs a look. A test should confirm that invoke still returns kotlin.Unit and still passes changed | 1 through I.d_2.V.